The encode/decode test waits for background work with hand-rolled polling loops. When a wait times out, the loop just stops quietly and the test fails later with an unhelpful byte-array mismatch. Waits should fail immediately and say which condition never became true.

Today, after encodeConceal, the test spins up to 1000 times with a 10 ms sleep until checkIfAlreadyEncoded("clip") returns true. After decodeConceal it does the same until the decoded temp file is at least as long as the clip. Neither loop reports anything when it gives up. A stalled encode therefore shows up only later, as a missing file or an assertArrayEquals mismatch, and that hides the real cause. The two loops also repeat the same boilerplate.

I want a shared helper, AppHost.waitFor, that takes a label and a boolean supplier, polls the supplier, and probably throws a message naming the label when time runs out. I'll check AppHost to confirm that it throws and not merely returns. The decode condition must keep its exact meaning, decoded.length() >= clip.length, which is the inverse of the old loop's continue condition. The following 100 ms sleep and the main-looper idle stay as they are, and the byte comparison remains the final check. I only need to add the AppHost import.